In the backpack screen, scrolling to the bottom of a full first page of prizes does not load the user's next page of prizes. The "load more" request goes to a followers endpoint instead of the backpack endpoint. Paging should ask the server for the next page of the user's own backpack, so users with many prizes can see all of them.

In BackPackListActivity, AppendBackList is the load-more path. It builds its request with the user info, the pager value and a size of 20, but it calls friendships_followers on the service contract, not getuser_pack. So once the list reaches its end, the follow-up request fetches followers data into a callback that expects ResultResponse<List<BackPackData>>. It looks like a copy-paste slip. The fix is to switch that one call to getuser_pack and leave the arguments and the callback as they are. The initial load probably already uses getuser_pack, and the next-page call should match it. I also want to confirm that the pager value and the size of 20 are right for the backpack endpoint, since the first page shows 10 rows.

The test logs in, opens the list, waits for the adapter to be set and then asserts that it holds 10 rows, which is a full first page. It then selects row 9 and forces a measure and layout so the scroll listener fires. It waits until the test server log shows a request to v1/advert/user_pack.json carrying page=1, which pins down both the endpoint and the page number. After that the adapter should still report 10 rows, probably because the test server has no second page for this account.